The helpers that compute recomposition change-flag bits are currently reached through several differently named holders, such as RecomposeFlags and ChangeFlags, depending on the call site. Callers like ContentRenderer should all use one shared utility, so the flag handling is consistent and easier to find and maintain.

ContentRenderer's invoke switches on mode. Both the case 0 branch and the default branch cast the argument to Composer and call ProductPageKt.CartSection, passing RecomposeFlags.update(state | 1) as the changed flags. Other lambdas across the project do the same kind of thing through RecomposeFlags.spreadBits, RecomposeFlags.updateChangedFlags, or ChangeFlags.update. Having the same bit helpers under several holder names is the problem I am fixing. I am moving every caller to one holder, BitOps, and leaving each method name and argument alone. So this file's state | 1 expression is kept exactly, and only the qualifier changes.

Both branches need the new qualifier, because a leftover reference to the old holder will not resolve if RecomposeFlags goes away. That likely also means updating imports. It is also worth checking that BitOps.update returns the same value for a given input as the old helper. A test should pin down that the flags reaching CartSection are unchanged for both mode values.